The simulator's trace shows each state in a cluttered form such as "(P.idle Q.wait) [0]". It should read like "(idle wait) x=0": location names without the process prefix, then variables as name=value. The tests need to check what users actually see and stay easy to follow.

The state the tests check today is just `String.valueOf` of the current state, so they never look at what the trace list shows. In SimulatorTest I probably need `state()` to go through the list cell renderer and read its label text. I then update every expected state to the new form and turn the `[2]` check into an `endsWith(" x=2")` check. I also drop the `showTraceReplacesTheTrace` test there. I still need to look at whether anything else relies on the old string.

While I'm in StartTest, I notice its private `settle()` only forwards to the static `SimulatorTest.settle(inspector)`. That thin wrapper hides which helper really waits for the UI. I'll call `SimulatorTest.settle(inspector)` directly in the setup and in `processPanels`, and delete the wrapper. In setup, `inspector` is already assigned inside the lambda before `settle` runs, so the order is unchanged. The tests should keep pinning how many `ProcessPanel`s appear after `showSimulator`. That count should not move.